The playback notification in PlaybackService refers to its icons by hard-coded integer resource IDs (for example 2131230932 and 2131230930). Those numbers are assigned by the build and can change whenever drawables are added or reordered. When they shift, the notification silently shows the wrong icon for play/pause, previous, next, the lyrics toggle or the small icon, or fails outright. The notification code should refer to the intended drawables by name so icons stay correct across builds. A few unclear short local names and a bare API-level number in the same code are worth tidying too.

PlaybackService builds a media-style notification in buildNotification. It picks the play/pause action icon from isPlaying, adds previous, next and a lyrics toggle action, and sets a small icon. Every one of those icons is given as a literal integer: 2131230932 and 2131230933 for pause and play, 2131230935 and 2131230934 for previous and next, 2131230943 and 2131230942 for the lyrics hide/show state in the lyricsIcon getter, and 2131230930 for setSmallIcon. These are resource IDs frozen as numbers. Nothing ties them to the drawables they are meant to name.

That is the root problem. aapt assigns these IDs per build. Adding, removing or renaming any drawable can renumber the rest, and the literals then point at unrelated resources. The compiler cannot catch it, so the breakage only shows up at runtime as a wrong icon, or an invalid small icon when posting. The fix is to use the generated R.drawable references. I read each literal against the label it sits next to and map it to the matching drawable: ic_caress_pause when playing and ic_caress_play otherwise, ic_caress_previous and ic_caress_next, ic_caress_subtitles_hide while lyrics are showing and ic_caress_subtitles_show otherwise, and ic_caress_notification for the small icon. I still need to confirm those drawables exist under exactly these names in the resources. I also want to check the numeric order fits them, since nearby IDs usually follow alphabetical order within a type. Next (…934) sitting below previous (…935), and pause (…932) below play (…933), is consistent with that.

I could define constants holding the numbers instead, but that only relabels the fragile values. A runtime lookup through getIdentifier would work but is slower and still unchecked at compile time. R.drawable is the standard approach and lets the build fail loudly if a drawable goes missing.

While I'm here, a few nearby things read poorly. scaleBitmap compares SDK_INT against a bare 30 while the comment already says API 30. Build.VERSION_CODES.R is the same value and states the intent. The locals wm and bm become windowManager and artwork, which makes the try block around decodeFile and the maximumWindowMetrics branch easier to follow. buildNotification's return type is fully qualified as android.app.Notification. I'll shorten it to Notification, which means making sure the import is present in the file and nothing else named Notification is imported that would clash.

The behaviour around these spots stays as it is. The null check on the decoded artwork and the swallowed exception still let metadata publish without art. The pre-R path still uses the deprecated defaultDisplay.getRealMetrics under the suppression. The action order and Chinese labels are unchanged, as are the fallback title "Caress Player" and text "Playback Active".

For testing, a Robolectric or instrumented test should post the notification and check the icons. With isPlaying true, the first action's icon should be R.drawable.ic_caress_pause, and ic_caress_play when false. Previous and next should carry their drawables, the small icon should be ic_caress_notification, and the lyrics action should switch between subtitles_hide and subtitles_show as isLyricsShowing flips. Checking against R symbols rather than numbers keeps the test valid when IDs are renumbered.